When the game spirit dialog is closed and then shown again, it should stay open just as it did the first time, provided its page has already loaded past 60% progress. At the moment, reopening it probably lets it be closed by a load timeout that should no longer apply, which breaks a feature players reopen often.

The spirit page's WebChromeClient watches load progress. Once onProgressChanged reports more than 60, the dialog counts as loaded, and the existing test checks that it is still showing 11 seconds later. That test only covers the first showing. My guess is that showDialog on the same GameSpiritView starts a fresh not-loaded timer, or resets the loaded state. Either way, nothing cancels the timer afterwards, because the page is already loaded and sends no new progress. I still need to read closeDialog and showDialog to see where the timer is started, cancelled and reset. The fix should make closing cancel any pending timer. Reopening must then either keep the loaded state or re-arm the timer only when the page has not loaded yet. It should not leave a stray runnable behind. A new dialog for each showing would avoid the problem, but the view is clearly meant to be reused.

I will extend the existing test rather than add a second one. After progress 61 it waits 11 seconds and checks the dialog is showing. It then takes the GameSpiritView from the dialog's content root, calls closeDialog and then showDialog, waits another 11 seconds and checks that the dialog is still showing. That pins down the reopen path that players actually hit.